Tracking page keys are referenced as lowercase members like `TrackingKey.m3comapp_2_2`. That reads as if they were plain values and does not follow the naming used for the other types. Every page key should be referenced under a consistent type-style name. The page string sent with each event must not change.

Right now the Dorranex logger passes `TrackingKey.m3comapp_2_2`, `m3comapp_2_1_1` and `m3comapp_2_1` as the page in its `send` calls. The Obrivio and OnePointDetail loggers, `EopConverter` and `EopPageResolver` use the same lowercase members. Once the keys are reshaped into type-style names such as `M3comapp_2_2Key`, every reference has to move together, or the build breaks. So I'm updating each call site mechanically and leaving service, action and contents alone.

The part that could break silently is the wire value. The backend still expects "m3comapp_1_1" and so on, not the new identifier. A test should post a real event through `EopRepository` to a local server and check that the page field is still "m3comapp_1_1". It should also check that extras are merged into the event and override same-named fields. While I'm in there, `sendSimple` probably reads better as an extension on `EopLogger` than as a member, and callers shouldn't notice.